The SMS login screen contract uses misleading method names. The cached phone prefill goes through an error method, the resend countdown through an "account state" method, and the login button's enablement through a "remember" setter. Anyone reading the presenter or activity is misled. The names should say what each call does, and the account login contract should match.

Right now PhoneLoginPresenterImpl prefills the cached phone by calling view.showError(phone). PhoneLoginActivity then writes that value into dynamicPhone. Validation of the phone length and the SMS code ends in setRememberState(result), which only switches the login button's background and clickability. SmsCountDownHandler calls showAccountState with either the "get verify code" string and true, or the formatted remaining seconds and false. That call also dismisses a pending captcha dialog. None of these calls shows an error or account state, or remembers anything. The interface javadoc even explains the boolean as an error flag, when it actually says whether the button can be tapped again.

I am renaming rather than adding new methods beside the old ones, because the behaviour is right and only the names mislead. So the plan is showCountdown(countText, isEnabled), setSubmitEnabled and showPhone. PhoneLoginView keeps showInfo. LoginView has the same problem: its prefill currently goes through showInfo and its button toggle through setRememberState. I am giving it the same names so both screens read alike, and it keeps showError. Every implementer, presenter, the countdown handler and the comments that mention the old names have to move together. Tests should pin down these points. Attaching with a cached phone calls the prefill method. Validation passes its boolean straight to setSubmitEnabled. The handler sends true with the reset text and false while counting down.